The script bind handlers carry needless ceremony. A local is pre-declared as null and assigned later only inside a try block, and helper methods cast into a temporary and then return it. This is pure cleanup: the code should read more directly, with no change in behavior.

In ComplexScriptBindHandler, the loop over sub-handlers declares variableNames as null outside the try. It then assigns it from scriptBindHandler.getVariableNames and adds it to allVariableNames inside the try. The outer declaration buys nothing, because the variable is never read after the try or in the catch. Declaring it at the point of assignment inside the try narrows its scope and drops the dead null. I leave the swallowing catch and the comment about skipping failing handlers alone, since that behavior is intended. If getVariableNames throws, or returns null so that addAll throws, the handler is still skipped as before.

The getComplexScriptEngine helper casts into a local and returns it, so it can return the cast directly. AviatorScriptBindHandler's getAviatorScriptEngine has the same pattern and gets the same treatment. No test needs to change. The existing behavior to keep is that one failing sub-handler does not stop the others from contributing names.